OkHttpCallback is being turned from a class into an interface across the app, and the order details screen still builds its callbacks as if it were a class. That blocks the build. The screen should compile against the new callback type and keep working as it does now: loading the order detail, running its two order actions (one is confirm receipt) and skipping UI work once the activity is destroyed.

MyOrderDetailsActivity builds three anonymous callbacks, written as `object : OkHttpCallback<T>()`: one for MyOrderDetailsBean and two for BaseNullDataBean. The trailing parentheses call a superclass constructor. If OkHttpCallback is an interface, Kotlin rejects that because an interface has no constructor. The other screens being updated in the same pass (LeaveMessageActivity, BankAccountActivity, FootprintActivity, ShoppingAddressActivity, ChangePasswordActivity and the merchant order screens) drop the parentheses in the same way, so the type is probably now an interface everywhere. I could keep a small abstract adapter class just so these call sites stay as they are. That would leave two ways to write the same thing, so I'd rather write `object : OkHttpCallback<T>` and implement the interface directly.

The bodies stay as they are: the isDestroyed guards, the "收货成功" toast and the event posting with the refetch. I still need to check two things. First, any callback method these objects don't override must have a default body in the interface, or these objects won't compile. Second, no override here may call super on a method that has no default body in the interface. The key test is that the file compiles. After that, a quick check should confirm the detail loads and that confirming receipt still shows the toast and refreshes.